The topic detail screen still sends its requests over plain HTTP: loading a post, adding a like or response, and adding or removing a friend. The rest of the app is moving its SnsController calls to HTTPS. This screen needs to do the same, so it keeps working wherever cleartext requests are refused or redirected. Hosts, paths, parameters and on-screen behaviour should all stay exactly as they are.

Right now this activity builds each endpoint as a literal "http://" string. getPostOf32 is posted with postID. addResponse is posted with like and type. In the friend toggle, addFriend is used when friendState is not "1" and delFriend otherwise, each with userID. All of them go through RequestHelper.postWithCallback. The only thing that needs to change is the scheme on those four literals. Host, path, parameters and callbacks stay untouched, so the loading popup handling and the JSON parsing in each onResult behave as before. The same scheme switch is being made in the sibling screens: the newer topic detail activity, the person page, the like list, the trending adapter, posting, the pushed feed and the inform list. Further files still need a look so that no plain-HTTP SnsController call is left behind.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this to a direct string edit to match the other screens and avoid touching shared helpers in the same step. Consolidating can come later. One thing to confirm is that the cookie handling and RequestHelper work unchanged over HTTPS for these hosts. A test should pin down that each of the four actions targets an https URL with the same path and the same body parameters, and that the addFriend/delFriend choice still follows friendState.